The DAO classes declare their shared delete statements with a project-specific type called `DeleteAdapter`. Nothing in these DAOs needs more than Room's shared-statement contract: acquire a statement, run it, release it. Type these fields and locals as Room's own shared statement type so the DAOs stop depending on the custom type.

Today `ProductPresetDao` holds `deleteAdapter` as a `DeleteAdapter`. Inside the `Callable` passed to `BiometricStrings.execute` it copies that field into a local of the same type. It acquires the statement before the transaction and releases it in the outer finally. The only use I rely on is acquire and release, which `SharedSQLiteStatement` already provides. So I change the field and the local to `SharedSQLiteStatement` and add the `androidx.room.SharedSQLiteStatement` import.

I am typing against Room's base class rather than keeping the custom type so that any shared statement can be assigned. Whatever the constructor assigns must still be a `SharedSQLiteStatement` subclass, and I still need to confirm that. The same swap is needed in every DAO that uses `DeleteAdapter`, including fields with other names such as `markViewedAdapter` and `deleteOlderAdapter`. After that I should check whether `DeleteAdapter` has any users left.

Behaviour should not change. A test should pin down two things: the delete runs inside a transaction, and the statement is released even when the delete throws.